When loading the next page of devices fails, whether from an error response or a request exception, the list's paging position still advances. The next load-more attempt then skips the page that failed. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In SLockListPresenter, pageNum records the page last requested. Load-more probably increments it before sending the request, though I still need to check that. On failure, both the unsuccessful-response branch and the error callback check pageNum == 1 to choose between finishRefreshSDevices and finishLoadMoreSDevices. Neither branch undoes the increment. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and those devices are silently lost. The fix is to decrement pageNum in the load-more failure path of both callbacks. The comment should then say pageNum means the page last loaded, and that a failed load-more steps it back.

I'm rolling back at the failure point rather than incrementing only on success. The increment site is left alone, and the pageNum == 1 test still picks the refresh path correctly. A refresh failure leaves pageNum at 1, which is right. totalCount is left alone because it only tracks the last successful response. A test should fail a page-2 load-more, retry it, and assert that page 2 is requested again.